In the problem-reporting screen, the block that walks the chosen problem-type path to set the heading and the chosen-label text uses opaque variable names (aux, l, n). This makes it hard to follow which list is a level, which item is a problem type, and what string ends up displayed. Rename these locals so the loop reads clearly, with no change in behaviour: the same heading, asterisk handling and chosen label as today.

The loop iterates over inner, a list of per-level lists of ReportProblemTypes_DTO. For each level it stops if type[level] is null. Otherwise it scans that level's entries for the one whose getTypeId matches type[level]. At level 0 it either puts that entry's label in problemTV and clears its drawables (multi-level path), or restores the required heading with the ic_asterisk drawable (single level). In every case it stores the matching label in aux, so after the loop aux holds the deepest matched label, which goes into problemChosenTV. The names l, n and aux say nothing about this, and the existing comment has to explain what aux ends up holding.

I'm doing a pure rename: aux becomes chosenLabel, l becomes levelTypes, n becomes problemType. I'm also rewording the comment to mention chosenLabel. I'm not restructuring anything, for example breaking out of the inner loop on a match or extracting a method, because that could subtly change behaviour when IDs repeat within a level, and the goal here is readability only. The early break on a null type, the level counter, and the inner.size() checks all stay as they are. The names are locals, so nothing else needs updating. No new test is needed beyond confirming the screen still shows the same heading and chosen label for single-level and multi-level selections.